When a user confirms deleting recordings, the dialog's confirm handler still cancels in-flight loads through the fragment's view model. Loading work is now tracked on the fragment itself, so confirming a delete should stop the fragment's running load before the files are removed, and the handler should follow the dialog's renamed callback interface.

Today ConfirmDialogListener implements OkCancelDialog.OkCancelDialogListener. In onRightClick it calls cancelPendingLoads() on the view model it gets from FileFragment.getFragmentViewModel. After that it removes the selected files, dismisses the cancel dialog, and shows the audio_has_been_deleted toast. The dialog's listener interface is being renamed to OkCancelCallback, so this class has to implement the new name, or it will stop compiling. The loading work is also moving from the view model to a job the fragment holds as currentJob. Cancelling through the view model would probably miss that job and let a load finish while files are being deleted.

I'll call fragment.currentJob?.cancel() directly instead of keeping a view-model wrapper. The safe call covers the case where no load is running, because currentJob is nullable. Removal, dismissal and the toast keep the same order. The left button stays as it is and deletes nothing. Other users of the old interface name and of cancelPendingLoads still need a look. A test should check that confirming with a running job cancels it and still removes the files, and that confirming with no job does not crash.